The line-detail screen for cat and dog voice clips builds its lists in two inconsistent ways. The cat branch uses the index from forEachIndexed. The dog branch ignores that index and keeps its own counter, which it increments inside the string template. The banner ad id is a bare string literal, while other ad ids probably live in a shared config. Names like tipsEn and lp are misleading, since the tips are Chinese. I want both branches to map each tip to its audio file the same way, and the banner id taken from the shared config, with behaviour unchanged.

In onViewCreated, the banner is set up with adId = "ad_banner" as a literal. The array of command words is named tipsEn even though the words are Chinese. For position 0, each cat entry gets the path cat/${index}.mp3 from forEachIndexed. The else branch discards the lambda's index with an underscore and declares var index = 0 instead. It then writes dog/${index++}.mp3, so the counter is read first and bumped after. The comment above that counter claims it tracks the forEach index, and it does give 0 through the last position. Still, it is a second source of truth hidden in a template side effect, and it is easy to break, for example by reordering or by changing the post-increment to a pre-increment.

The fix is to use the forEachIndexed index in the dog branch, exactly as the cat branch does, and drop the manual counter and its comment. Because the post-increment already started at zero and rose by one per element, the resulting paths do not change. I will rename tipsEn to tips and lp to list so the names say what the values are. The comment about array order deciding the file number stays, and it now holds plainly for both branches. I could merge the two branches into one loop parameterised by prefix, folder and flag, but I am keeping the structure and only removing the inconsistency.

For the banner, I will pass AdConfig.AD_BANNER and import com.teltera.cat.constant.AdConfig. That only works if the constant's value is "ad_banner", which still needs a check. A test should pin that for both position values, the entry at each index points to the matching numbered mp3 in the cat or dog folder.